The block-change and block-entity-change recording in WorldRewindManager casts the result of computeIfAbsent to the map type it already returns. The same kind of leftover cast shows up across the codebase. The wanted outcome is to clean these up so the code reads plainly and compiles without redundant-cast noise, with no change in behaviour.

In WorldRewindManager, the block-change path and the block-entity path each fetch a per-dimension map with computeIfAbsent on level.dimension(), creating a fresh Long2ObjectOpenHashMap when none exists. The result is then explicitly cast to Long2ObjectOpenHashMap of BlockState or of CompoundTag. Probably blockChanges and blockEntityChanges are declared with exactly that value type, in which case computeIfAbsent already returns it and the cast is dead weight. I still need to check those field declarations. If either is declared more loosely, say as a plain Map, dropping the cast would not compile, and I would have to tighten the field type instead.

The same cleanup belongs in the other files with leftover casts. That means the Boolean and Integer casts on ModConfig values, the SoundEvent cast on RE_ZERO_DEATH plus its now-unused import, and the Object cast on the player argument. Behaviour does not change. The lambda, the keys and the storage all stay the same. There is nothing new to test beyond confirming the project compiles and a rewind still restores blocks and block entities as before.